The Robolectric screen tests (icon picker, database list, database transfer and others) all borrow helpers by static import from a support class in the database-list test package. Each test also repeats its own @After method to stop activities. An unrelated screen test should not depend on the database list package. The shared test plumbing should live in one neutral place every test can use, so new tests stay short and consistent.

Today IconPickerScreenTest pulls card, chooseFromCardMenu, dialog, find, meta, start, waitFor and waitForToast from app.databases.list.DatabaseScreenSupport. It also declares an @After stopActivities that calls DatabaseScreenSupport.stopAll(). DatabaseListScreenTest and DatabaseTransferTest do the same with an overlapping set of helpers. The transfer test also carries its own file-writing, ImageIO and DataManager code. That is a lot of repeated import and teardown noise, and it ties the icon picker test to another feature's package.

I am moving these helpers into an abstract base class in a neutral testing package and having each test extend it. Inherited static methods then resolve without imports, and the teardown runs from the base class's own @After, so every subclass gets cleanup it cannot forget. A plain utility class would still need the static imports and a per-test @After, which is exactly the clutter I want gone. In this file only the imports, the class header and the @After method change. The test bodies should keep working unchanged, with the same helper names. The test itself checks this: the icon picked in the grid still has to become the database's icon. I still need to check that the other support users move over, and whether DatabaseScreenSupport can then be deleted.